In the camera's more-modes editor, tapping the OK/confirm button does not store the rearranged mode order. Only Back does. Users who reorder modes and press OK expect their layout to stick, and to be read back the next time the camera starts.

Right now the editor's back button (mode_edit_back) has a lambda that does the work of leaving the editor. It fetches the CameraModePreference for "pref_camera_module_key", rebuilds the order, calls updateModeData, posts the preference to mViewModel.getModePref() and hides mModeEditLayout. mModeEditConfirmBtn is looked up but gets no click listener in this method, so OK does not save the order. I could copy the body into a second listener, but then the two paths would drift apart. So I'll lift the lambda into one View.OnClickListener and attach that same instance to both the back button and the confirm button. Back stays as it is, and confirm saves in exactly the same way.

Elsewhere mModeEditConfirmBtn may already get a listener, for example one that sets visibility. That still needs a look so mine doesn't overwrite it by mistake. The Robolectric test should drag a mode onto the tab and click mode_edit_confirm instead of back. It should then assert the mode joins the bottom bar, and that a later onBackPressed closes the menu.